The greetings upload task still uses the old account class, the old request-execution call and event classes from the old packages. The rest of the app has moved to a consolidated account type, a renamed client API and a single events package. So this task no longer fits, and listeners may not receive its result. It should work against the current types and keep its behaviour: it parses the upload status, matches the greeting type case-insensitively, and always reports the result.

Right now GreetingsUpdateTask holds a LineAccount and calls client.updateGreetings(params).execute(). It matches each returned greeting type by comparing GreetingType.apiValue case-insensitively, and the type stays null when nothing matches. It posts a GreetingsResultEvent from the old event package on every outcome, including failures. The sibling tasks, such as UpdateForwardingTask, BlockedNumbersSyncTask, AccountSettingsRunnable and BackgroundTask, are moving to Account, to send() instead of execute(), and to events under com.obnedor.line2.events. This task has to follow, or it stops compiling against the reworked client and account.

I will keep the task's logic as it is and only move it onto the current names: Account for the owner and constructor, setGreetings(...).send() for the request, GreetingType.label for the comparison, and VoicemailGreetingUploadedEvent for the result. A compatibility shim on the old names would leave two vocabularies side by side, so I am not adding one. The one semantic risk is the switch from apiValue to label. I still need to check that label holds the same server strings, or the matching silently yields null. The unconditional posting of the result event must stay. A test should feed an uploadStatus entry whose type differs only in case and check that it resolves to the right GreetingType, that an unknown type leaves it null, and that a failing response still posts VoicemailGreetingUploadedEvent carrying the response's result code.